Hot-fix patches cannot replace classes in the edit widget, including the tile base class for affix thumbnails. When a class and everything it references sit in the same dex, the runtime can mark it preverified, and swapping it later for a patched copy fails. Every class in these modules should be patchable at runtime. This tile class should be patchable no matter which of its four constructors builds it, and its behaviour must not change.

BaseAffixThumbTile has four constructors. Each one calls the matching BaseThumbTile super constructor and then builds mThumbFile from either a File or a dentryID and thumbSize. Nothing in the class refers to any type outside its own module's dex, so on install it probably gets flagged as preverified. A patched copy loaded from the fix dex would then be rejected. The fix used across the codebase gives each class a reference to com.nd.sdp.imapp.fix.Hack, which lives in a separate dex, so the verifier sees a cross-dex dependency and does not preverify the class.

I'll import Hack and, in each constructor right after the super call, add a guarded System.out.println(Hack.class). Java requires the super call first, so the guard has to follow it. I use Boolean.FALSE and not a literal false because a literal false is a compile-time constant, and javac would drop the branch together with the Hack reference. Unboxing Boolean.FALSE happens at runtime, so the reference stays in the bytecode while the branch never runs. It has to go into all four constructors, because any one of them can create the object. The same treatment is going onto enums, utility classes and other constructors elsewhere. A test should show that each constructor still sets mThumbFile as before and prints nothing. It should also show that a patched version of the class can be loaded without a verification error.